The image loader registry in HtmlImageView is a raw Map, so lookups need an explicit ImageLoader cast and the compiler raises unchecked warnings. Make the registry type-safe, mapping src prefixes to ImageLoader, so misuse is caught at compile time and the warnings go away.

Right now imageLoaders is declared as a raw Map backed by a ConcurrentHashMap. It maps the text before the first colon of a src attribute to an ImageLoader. When a src matches a registered prefix, the view splits it once on the colon, casts the looked-up value to ImageLoader, and calls loadImage with the rest. Because the map is raw, any put into it compiles with unchecked warnings, and nothing stops a non-loader value from going in. That mistake would only surface later as a ClassCastException inside the try block, where it gets logged as a failed image load.

I'll parameterize the field as Map<String, ImageLoader> and the ConcurrentHashMap the same way. Then the cast at the lookup site is no longer needed. I won't suppress the warnings instead, because that leaves the map untyped. The prefix check and the split logic stay as they are. The registration method that puts into this map probably needs a look so its parameter types match. Behaviour doesn't change, so a compile-clean build plus the existing loader-prefix resolution test is enough.